When creating elements in diagram containers, the XY layout edit policy still claims to be the target of create requests, even though it builds no create command. That can pull creation away from the policy that actually handles it. Create requests should go to the creation policy.

This XYLayoutEditPolicy returns null from getCreateCommand, so creation is not its job. It still inherits getTargetEditPart unchanged, though, and for a create request that probably hands back the host. The host then looks like a valid target to GEF even when no create command will come from this policy. The comment I plan to add puts it this way: creation belongs to the creation policy, which makes its host the target where it has one. The layout policy needs to stop answering for REQ_CREATE.

I will override getTargetEditPart so it returns null when the request type is REQ_CREATE and defers to super for every other type. Moves and resizes through ChangeBoundsRequest still resolve the way they do now. This also means importing Request. Checking the type is narrower than overriding understandsRequest, which could change command routing as well. A test should check two things: a create request gets null from this policy, and a move or resize request still gets the same target super returns.